Two image-drawing problems need fixing. When an image is scaled by the nearest-neighbour routine, each output row samples the source row from the previous step rather than the row it maps to, so scaled images look offset and smeared vertically. Separately, drawing with anchor 0 puts the image one scaled height below the requested top. Both should place pixels exactly where the coordinates say.

In the scaling loop, x_offset is meant to mark where source row piexl_y[i] begins, but the row is copied into newpicture first and only then is x_offset advanced by (piexl_y[i] - tmp1) * src_w. Every new row therefore reads from the offset left over from the previous change, so output rows lag their mapped source rows. Non-uniform step sizes make this worse, because the lag follows the previous gap rather than the current one. I plan to advance the offset before the copy and start x_offset at -src_w, so that it is correct relative to the starting value of tmp1. That start value is probably -1, and I need to confirm it, because if it is anything else the -src_w seed is wrong. The else branch that repeats a row needs a check too, to see how it reads from the previously written output row.

In the drawing method, anchor 0 should place the top-left corner at (left, top). The current postTranslate adds src_h * scale_y to the y value, which pushes the image down by its scaled height. I will drop that extra term. The centred branch stays as it is.

A test should scale a small image whose rows differ, check that each output row equals source row piexl_y[i], and check that anchor 0 maps the origin to (left, top).